The SPU detail screen test still treats an SPU as collectable: it taps the collect icon and expects a POST to the course collections endpoint. An SPU is not a course, and the detail page is meant to offer no collecting at all, so the test pins the wrong behaviour. Separately, the video mark on the home feed's SPU cards has no coverage, even though it is how users reach an SPU's short videos. I want the SPU tests to show that the detail page offers no collecting, and that tapping the video mark on a home SPU card opens that SPU's short videos.

Right now `choosesAnInStockSkuRefusesASoldOutOneAndCollects` opens `DetailActivity` for spu 202 with sku 403. It picks SKUs and checks that the price follows sku 405. Then it clicks `course_play_collection_iv` and waits for the `collected(202)` helper to find 202 in the fake backend's `course_collections` store. Finally it asserts that a `POST /v1/courses/202/collections` was logged. That encodes SPU collecting through the course collection API, and collecting is not something the SPU page should offer. I'll keep the SKU part unchanged and replace the collecting tail.

The replacement states what the page really does. `course_play_collection_iv` must be `View.INVISIBLE`, and no request in `backend.log` may contain "/collections". I'm matching any collections path, not just a POST, so the test also catches the page quietly fetching a collected state it never shows. I'm checking INVISIBLE rather than "not VISIBLE" on purpose, because the icon should keep its layout slot. It is still worth a look whether `DetailActivity` already hides the icon and skips the collected-state lookup, or whether it needs a small adjustment to match. With collecting gone, `collected` and the `assertTrue` import become dead and I'll drop them. I'll rename the test to `choosesAnInStockSkuAndRefusesASoldOutOne` and update the class doc.

The second need is coverage for the home feed's video mark. The new test launches `HomeActivity` and waits for `GET /v1/mall/homepage/spus`. It then measures and lays out `home_rv` so that view holders exist, and takes the `course_rv` nested in the item at adapter position 1. That position is probably where the SPU section sits, and I'll confirm it against the home adapter. The test waits until that inner list holds 2 SPUs and lays it out. It asserts that the first card's `start_iv` is visible, then clicks it.

After the click, the test expects `next(home, VideoActivity.class)` to have been started and `GET /v1/mall/spus/201/short_videos` to be requested. Once `video_rv` has one item, the first row's `title_tv` must read "全程班介绍". That pins the whole chain: the first home SPU has id 201, its id is passed to `VideoActivity`, and that activity loads short videos for the SPU rather than for a course. The fake backend has to serve two homepage SPUs, 201 first, plus a single short video with that title. I still need to check the fixtures, and add whatever is missing. I also need to confirm that `ScreenTest` offers `launch`, `next` and `exactly`. `CourseDetailTest` builds its own measure specs by hand, so `exactly` may not exist yet.

An edge case is layout. Under Robolectric a RecyclerView creates no view holders until it is measured and laid out, so both nested lists, and the video list, need explicit bounds before `findViewHolderForAdapterPosition` returns anything. The waits on adapter item counts guard against reading before the async responses land. If the video mark were only shown for SPUs that have videos, the visibility assertion on `start_iv` would also catch a fixture whose first SPU lacks them.